The tomorrow task list gives the wrong message when a refresh fails. If the request to the task service fails, or the reply is not valid XML, the screen still says "No Task Found" or even "Tasks Updated". That is because the old list stays in place after a network failure. Users cannot tell a real empty day from a broken connection, and they may trust stale tasks. A failed load should show an error toast reading "Unable to update Tasks". A genuine empty result should still say "No Task Found", and a good load should still say "Tasks Updated". The other task screens (all tasks, today, by date) need the same behaviour.

Right now parsing() runs on the background thread, posts the date range to GetTasksBoth and rebuilds the shared tomorrow list from the ForGetTaskBoth elements. If the request or read throws, it prints the trace and returns before the list is cleared, so the previously loaded tasks remain. If XML handling throws, the outer catch only prints the trace. Either way the post-execute code cannot tell what happened. It picks "No Task Found" or "Tasks Updated" from its own branch condition, which probably looks at the list or task count. So a network failure with old tasks still loaded reports a successful update, and one with nothing loaded reports an empty day.

I will record the outcome in a fragment field, loadFailed. It is reset to false at the top of parsing() so that an earlier failure does not leak into the next refresh. Both catch blocks set it to true. I considered reading the outcome from returnedResponse being null, but that misses the case where a reply arrives and is not XML. It can also hold the value from an earlier load. A field written in doInBackground and read in onPostExecute follows the AsyncTask ordering, so no extra synchronization is needed. Both branches then change. The empty branch shows "Unable to update Tasks" instead of "No Task Found" when loadFailed is set. The non-empty branch shows that text with the error layout instead of "Tasks Updated". Refresh stopping, orientation unlocking and the LocationDetector call stay as they are.

Task, TasksToday and TasksByDate get the identical treatment so all screens agree. Tests should cover these cases: a thrown request with a list already loaded gives the error toast and keeps the rows; a non-XML reply gives the error toast; a valid empty reply still says "No Task Found"; and a failure followed by a good load says "Tasks Updated".